The two screens, the home screen and the per-console cheat list, are written against unclear one-letter support-library names (`d`, `a(toolbar)`, `g().a(true)`). This makes them hard to read and test. They should use the readable support toolbar and action bar API. The tests should check the support action bar and its up arrow.

Right now MainActivity extends a base class called `d`, imported from android.support.v7.app, and calls `a(toolbar)` after finding R.id.toolbar. PlayStation does the same and then calls `g().a(true)`. Judging by how they are used, `d` is probably AppCompatActivity, `a` is setSupportActionBar and `g().a(true)` is getSupportActionBar().setDisplayHomeAsUpEnabled(true). Nobody can see that from the names, though. The tests show the same confusion: they ask for the framework getActionBar() and cast the toolbar to android.widget.Toolbar, but this is a support toolbar and a support action bar.

I'll extend AppCompatActivity in both classes and call the named methods. I'm keeping the support Toolbar rather than moving to framework classes, because the layouts and the ad code probably depend on the support library. The tests need to match. MainActivityTest should assert that getSupportActionBar() is non-null. PlayStationTest should read DISPLAY_HOME_AS_UP from the support ActionBar and find the up button on a support Toolbar, then check that tapping it closes the screen. consoleType's values 1, 2 and 3 stay as they are.